On a book list's detail screen, the "add book" panel has a history tab where each reading-history book has a checkbox. The checkbox shows whether the book is in the current list. If I uncheck a book that is already in the list, the server removes it. But when that row is bound again, for example after scrolling away and back, the checkbox shows as checked again. The screen then says the book is still listed when it is not. The checkbox should stay unchecked after any rebind, matching the server.

The history tab's adapter probably decides the checked state when it binds a row, from some per-row or per-book flag. Toggling the checkbox sends the add or remove request. The removal clearly reaches the server, because the list empties. The rebind shows the box checked again, so the state that binding reads is probably not updated when a listed book is unchecked. Likely candidates are a snapshot of the list's initial contents, or a set that only records additions. I still need to read the binding and click paths of the history adapter to find which one it is. The fix belongs where the source of truth lives: unchecking has to update what bind reads. Forcing the CheckBox state in the click handler alone would not survive a rebind.

The edge case is the book that starts out listed, not one checked and then unchecked in the same session. That is the path where the initial listed state and the local toggle state disagree. The recommend tab may share the same mechanism, so it deserves a look as well.

The test pins exactly this. It signs in, warms the book detail, creates a list named 通勤书 and adds the book. It opens the detail activity, then opens the add-book panel and switches its pager to the history tab. It waits until the only history row shows checked, clicks it, and waits until the server reports zero books. Then it calls notifyDataSetChanged and waits for layout to settle. It asserts the checkbox is unchecked.